Saving config.ini corrupts values that contain non-ASCII text, such as Chinese names. The bytes written depend on the platform's default encoding, so the file may not be valid UTF-8 and the value may not come back intact on the next load. Saved settings should be written as UTF-8 so that any text survives a save and reload.

Right now `Cfg.save` builds each line as key plus "=" plus value plus "\r\n", or just the key when the value is empty or null. It writes the line with `line.getBytes()`, which uses the JVM default charset. On a machine whose default is not UTF-8, a value like "张三" becomes other bytes, or even question marks. The existing test only writes "x", so it never catches this. It also compares `expected.length()` with the file length, which holds only for ASCII. I'll pass "UTF-8" explicitly to `getBytes`. I'm not going to rely on a JVM startup flag, because that leaves the behaviour tied to the environment. Loading probably needs to decode as UTF-8 too; I should check how `Cfg.load` reads the file.

In the test I'll make the added value "张三". The test should check three things: the raw file bytes decode as UTF-8 to the expected text, the file size equals the UTF-8 byte count rather than the character count, and `Cfg.get("added")` returns "张三" after `Cfg.load`. This also checks that `setLength` truncates at the right byte position.